On the delivery settings screen, when loading the shop fails, the progress dialog probably stays up and the merchant gets no word of what happened. This holds both when the request never completes and when the server answers with an error. The same seems true when tapping edit and the delivery options fail to load. In each case the waiting indicator should close and a "Something went wrong" toast should appear, so the screen never looks frozen.

The delivery screen opens from settings and shows a progress dialog while it fetches the shop. The edit icon opens a loading dialog while it fetches delivery options. I suspect the failure paths of these calls do not dismiss the dialog and stay silent. It is also possible that an error response takes a different path from a dropped connection, and only one of them is handled. The fix belongs in the delivery activity's callbacks, which still need a close look. Every failure branch should dismiss whichever dialog is open and raise the "Something went wrong" toast. I want one place per request to handle this, rather than checks spread across the success branch. The shop edit screen is being fixed in the same spirit, with a Snackbar there, but on this screen I keep to a toast.

The tests need to cover both failure kinds for the shop load. The test server's failure status 0 probably means no response at all, and 500 means an error answer. I grab the latest dialog right after opening and wait until it stops showing. Then I finish that activity, reset ShadowToast and repeat with 500, waiting for the toast text. For the options load, the first shop load must succeed, so I wait for "Pickup" to appear before injecting the failure. I note the shown-dialog count before the click so I pick the exact loading dialog rather than an older one.